After the lock screen is finished and destroyed, its phone-call listener stays registered with the telephony service. Call-state changes keep reaching the dead activity, which leaks it and runs handling that no longer applies. The lock screen should stop receiving call-state updates once it is destroyed, and a test should confirm this.

Today LockSreenActivity registers phoneListener with telephonyManager so that an incoming call closes the lock screen, and the existing test checks that CALL_STATE_RINGING leaves the activity finishing. Nothing unregisters the listener, so a destroyed screen still gets callbacks. The fix goes into onDestroy: call telephonyManager.listen(phoneListener, PhoneStateListener.LISTEN_NONE) and then super.onDestroy(). That matches the lifecycle point where the activity really goes away. The listener has to stay active while the screen is paused or stopped, because a call can come in then and should still close it. So onPause or onStop are the wrong place.

The test keeps the ActivityController from setup() so it can drive pause, stop and destroy after the ringing check. Then it clears ShadowLog, sets CALL_STATE_IDLE, and asserts that nothing is logged under the "onCallStateChanged" tag. This assumes the listener logs under that tag when called, which I probably need to confirm in the activity. If it doesn't log there, the assertion passes trivially and proves nothing.